The tween calls that animate sprites pass a bare integer, 1, as the tween type. Nothing at the call site says that this selects the sprite's bounds (x, y, width, height). The same magic number shows up in the lane flashes, the progress bar and the falling note classes. Anyone reading or changing these animations has to know what the accessor does with that value, and a typo would silently animate the wrong thing. I want every such call to name the bounds tween type it means, with no change to how anything moves on screen.

In this class, flashLane and flashHold each build a Timeline sequence. It snaps the lane's flash sprite to full lane bounds with Tween.set(flashSprites[id], 1), pauses for 15, then sets the sprite back to a zero-size rectangle centred on the lane. The four target values are clearly x, y, width and height. So type 1 must be the accessor's bounds mode. It is probably handled by a sprite accessor registered for Sprite, though I should check its switch to confirm that 1 really is bounds.

The fix is to refer to that value by name. The accessor lives in the tween package, so I import tween.SpriteAccessor and pass SpriteAccessor.BOUNDS in place of the literal. I need to confirm that BOUNDS is defined there and equals 1, adding it if it isn't. One alternative is a private constant in each class. That would scatter duplicates, and the meaning belongs with the accessor that interprets it. Another is to skip the tween engine and call setBounds directly. That would make these calls read differently from the other animations built as sequences, where a named type helps just as much. Since the number stays the same, behaviour is identical. The ease, the pause and the targets are untouched.

The same literal appears in ProgressBar, Tapulos, SlidingTapulos and Lane, so they get the same treatment in the same pass. While touching those, I'll also rename their vague fields. In the note classes, timeline becomes tweens and drawList becomes sequence. Tapulos and SlidingTapulos also replace resolved and pressed with missed and reachedLane. ProgressBar's lengthOffset becomes fullWidth, assets becomes prefs, and its constructor's gameType becomes standardSong. Every caller of those public fields, in files not touched here, must be updated too, or the build breaks. Searching for the old names is the check.

A test can pin down that SpriteAccessor.BOUNDS equals 1 and round-trips a sprite's x, y, width and height through getValues and setValues. For this class, a test can start a flash and step the manager past the first set. It should then assert the sprite sits at laneX[id], laneY with laneWidth and laneHeight. After the pause, it should check the centred zero-size rectangle. Those results should match what the literal 1 gave before.